The generated-style binding classes in app.ui.binding, such as ShiftCalendarBinding, call ViewDataBinding through short, unclear method names (Q, X, O, T, U, J, M, R). They do not line up with the androidx data binding API, so they do not fit the standard library. They also set text through a project helper instead of the library's own adapter. ShiftCalendarBinding cannot accept its variables through setVariable, so assigning startTime, endTime, breakTime or shift by BR id does nothing. These classes should work against the standard data binding library and accept their variables in the normal way.

Right now ShiftCalendarBinding maps its views with ViewDataBinding.Q(root, 11, null, VIEW_IDS). It finishes construction with X(root) and O(), and overrides M, O, R and J as its pending-check, invalidate, field-change and execute hooks. O sets dirtyFlags to 0x10 and calls T. J snapshots the flags and unboxes the Integer variables with U. It then applies visibility and text under the masks 0x11, 0x12, 0x14 and 0x18. Text goes through ComposeUtils.setTextIfChanged. The names are unclear and do not match the public androidx.databinding.ViewDataBinding surface: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. Against that library these overrides override nothing, and the calls resolve to nothing.

The fix is to rename each call and override to its library counterpart and keep the logic as it is. The mapping follows from how each method is used. Q with a root, a count and an id table is mapBindings, which takes an extra leading binding-component argument, so I pass null. X(root) is setRootTag. O sets the full-refresh bit and is invalidateAll. T is requestRebind. M returns dirtyFlags != 0 and is hasPendingBindings. R returns false and is onFieldChange. J is executeBindings. U unboxes an Integer and is safeUnbox, which probably turns null into 0, matching the current default. The bit masks and the order of the setters stay exactly as they are.

For text I switch ComposeUtils.setTextIfChanged to TextViewBindingAdapter.setText. This is the adapter the library's own generated bindings use, and it probably also skips the set when the text is unchanged. That keeps the binding classes dependent only on the data binding library rather than on a project utility. Whether ComposeUtils has other callers still needs a look before anyone touches it. loadImage, setResolvedText and setVisibleIfHasValue in BindingAdaptersKt are project adapters and stay.

The class has no setVariable, so a caller that binds by BR id gets false and the views never update. I add one that matches BR.startTime, BR.endTime, BR.breakTime and BR.shift. It casts to Integer or EmployeeShiftMonthlyShiftsItemModel, stores into mStartTime, mEndTime, mBreakTime and mShift, and calls invalidateAll. For any other id it returns false. I still need to confirm that these fields are declared in ShiftBinding and are reachable. I call invalidateAll and do not set per-variable bits. It overwrites dirtyFlags with 0x10, and since 0x10 sits in every mask, each set rewrites all views. That costs a little and cannot miss a view. A wrong type passed for a known id throws a ClassCastException, as library-generated code would.

Other binding classes need the same treatment. LeaveCalendarDayBinding uses y for notifyPropertyChanged. ShiftDetailBinding uses this.e for the root view, which should become getRoot(), an obscure f0_2 type for LiveData, d() for getValue, and Y for updateLiveDataRegistration. LeaveCalendarItemBinding drops TextBindingUtils. Each of these files gains the TextViewBindingAdapter import.

A test should inflate the shift calendar layout, call setVariable with BR.shift and a model, run executePendingBindings, and check the day, day-number and subtitle text. It should set startTime, endTime and breakTime and check the visibility of mContainer, mDivider and cardDivider. A null Integer should leave those views at visibility 0. An unknown id should return false. hasPendingBindings should be true right after construction and false after the bindings run.